The presenter method that fetches Interac e-Transfer transfer options is named as if it only builds a request. It actually also sends it, so its javadoc has to warn readers. Callers in the send-money and request-money screens should get a name that says what the method does.

The presenter's method `buildRequestFromInputOptions` stores the component tag from the input and builds an `EBMKInteracETransfersGetTransferOptionsRequest`. Per its own javadoc, it also sends that request and returns nothing. The comment says "Despite the name", which admits the name misleads. Anyone reading a call site in `SendMoneyStep1Fragment` or `ETransfersRequestMoneyStep1Fragment` would expect a pure builder and could miss that a network call fires. I'll rename the method to `getTransferOptions`, which matches the presenter's purpose and the request type. I'll keep the javadoc note on argument order (filters, transaction ID, then customer ID), since that still matters.

I'm choosing a rename over splitting the method into a builder and a sender. Every caller builds and sends in one step, so a split would only add ceremony. The rename needs every call site updated: the four in `SendMoneyStep1Fragment` and the one in `ETransfersRequestMoneyStep1Fragment`. Probably there are no other references, but I'll search the project for any. Behaviour stays the same, so existing tests only need the new method name.